Each Robolectric test class keeps its own way of opening screens and tidying them up afterwards. SettingsTest and MainTabTest each track the screens they open and undo them differently after a test: MainTabTest only pauses them. Screens opened through the shared helper for following a started activity are never closed at all. Left-open screens keep their bus receivers and listeners, so they answer the next test's events. One example is a start screen that reacts to the login event and starts a second OSS login. Every test should leave no live screens behind, and starting the app and logging in as demo should be shared by all the tests.

Today `TestSupport.next` reads the next started intent from a screen, builds that activity with `Robolectric.buildActivity(...).setup()` and returns it. It throws the controller away, so nothing can ever close that screen. SettingsTest works around this with a private copy of `next`, a `started` helper that puts controllers at the front of its own list, and `loginScreen`/`login` helpers. Its `@After` runs `pause().stop().destroy()` on each controller. MainTabTest keeps a separate list, and its `@After` only pauses. UpdateCrashTest keeps a list of activities of its own. The three classes have drifted apart, and any screen opened through the shared `next` outlives its test.

The underlying problem is that an activity that is created and resumed but never destroyed keeps its EventBus receivers and listeners registered. The next test in the same process then fires events into screens from the previous test. The start screen is a concrete case: `MainT2Activity` also receives `UserService.EVT_USER_LOGIN`, so when the login screen logs in, a leftover start screen would kick off a second OSS login.

I want one registry in TestSupport. I will add a static list of controllers and an `open(type, intent)` that builds, sets up, records and returns the controller. `next` will go through `open`, so every followed screen is recorded too. `closeScreens` will empty the list from the end and call `close()` on each controller. I prefer `close()` to chaining `pause().stop().destroy()`. Some screens will already be paused by the test itself, or finished, and `close()` only moves each one through the lifecycle steps it has not reached yet. Closing newest-first mirrors how the system unwinds a back stack. Test classes then only need an `@After` that calls `TestSupport.closeScreens()`. MainTabTest also has to keep its keepalive reset there.

The shared flows move into TestSupport as well. `launch()` opens `MainT2Activity` with no intent, idles the main looper for up to 2 seconds, and waits until it has started something. `login()` follows that to `LoginTwo` and fills in demo/demo123. Before it clicks the login button, it closes the start screen, which is the second-to-last recorded controller, as the system would close a screen that finished itself. Then it waits for the next start and follows it to `TabMainActivity`. Closing the start screen early is the point: otherwise the second OSS login happens. Indexing by `size() - 2` relies on `launch` and `next` being the last two opens before that point, which holds inside `login()`.

A few things depend on the registry. MainTabTest currently pauses the tab by reaching into its own list; it will need `ShadowInstrumentation.getInstrumentation().callActivityOnPause(tab)` instead. Its later `close()` must then cope with a screen that is already paused. Its `open(SyncSettingActivity..., getNextStartedActivity())` becomes `TestSupport.next(tab)`. UpdateCrashTest drops its own list in favour of `TestSupport.open` and `next`. SettingsTest loses its copies, and its `@ConscryptMode` annotation goes away there. The stub server's TLS still needs that setting from somewhere, and I still need to check where.

Tests should show three things. Running the settings, main-tab and update tests together in one process gives the same results as running them one by one. After `login()` only one OSS login reaches the stub server. After `closeScreens` nothing from the finished test answers a bus event.